The settings tests stop too early. After the likes-notification toggle is switched off, nothing checks that a rebind still shows it off or that the stored value stays false. The Google sign-in method test never taps the Google button. Both tests should cover these so that regressions in persistence and repeat taps get caught.

Right now the notify-likes test clicks the SwitchCompat at adapter position 4, waits until loadUser(details.userId).notifyLikes turns false, and then stops. A bug where rebinding the row re-fires the switch listener and writes the old value back would pass unnoticed. So I force a full rebind with notifyDataSetChanged, measure and lay out the list at 1080×1920, and assert that the switch at position 4 is unchecked. Then I use settle(500) to give any stray write time to land and assert the flag is still false. That pins down two things: the displayed state comes from the stored value, and binding doesn't write anything.

For the sign-in method test, I click R.id.btnGoogle twice before calling onIdTokenReceived. Doing it twice covers the double-tap case. The Google flow probably needs to ignore or tolerate a second launch. The existing check that isVerified becomes true stays as the end condition. Tests in the social and NFT suites get similar extra assertions alongside this.